In FuncTipsExampleDialog, and likewise in FuncTipsExampleVipDialog, the private helper that sets up the page indicator is named `initMagicIndicator1`. The "1" suffix reads like a leftover numbered variant and hints that other versions exist. Rename it to a plain descriptive name so both dialogs read clearly and match each other.

Each dialog builds a `BannerImageAdapter` for the example images and attaches it to the `vpCard` ViewPager. It then calls `initMagicIndicator1`, which creates a `ScaleCircleNavigator`. The trailing "1" carries no meaning, since each class has one indicator setup. It is a naming wart, not a behaviour bug. I'll rename the method to `initMagicIndicator` and update its one call site in each class. Extracting a shared helper for the two dialogs is tempting because they are near-duplicates, but that is a larger refactor than this cleanup needs.

The method is private, so no outside callers should break, but I should still search the project for other uses of the old name. Behaviour stays exactly the same, including the case where the image list is empty and the indicator shows no dots. There is no logic to test beyond the dialogs still compiling and showing their indicators as before.